In FourRopeProvider, both the full bind and the payload 111 partial refresh keep the parsed value of homeBean.getRang() in a local named a0. That name does not say the value is the handicap. The value decides which labels appear ("主不败"/"客胜" or "主胜"/"客不败") and whether the handicap odds or the plain odds go in the top cell, so readers have to trace the parse to learn what a0 is. Give it a name that states its meaning in both places, and update the comments that mention it. Behaviour must not change.

The provider parses homeBean.getRang() with Integer.parseInt into a local int named a0 in two places. One is the full bind near the tv_spt_home_rangqiu setup. The other is the payload 111 refresh branch. In both, a0 starts at 0. If the parse fails it stays 0, and the labels stay empty. In the full bind the background colour and "非让球" text are also skipped in that case. A positive value gives "主不败" over "客胜" and a negative value gives "主胜" over "客不败". Later, the 胜平负 block branches on a0 > 0 to decide whether the top cell shows handicap odds and the bottom cell plain odds, or the other way round. The name says none of this, and the comments around it repeat "a0" as though it explained itself.

I am renaming the variable to handicap. A rename is enough, because the problem is only how the code reads. I thought about pulling the parse and label choice into one shared helper, since the comments already warn that the 111 refresh repeats the full-bind logic and has to stay identical. Folding them together would change structure and try/catch scope in the middle of a naming cleanup, which makes this harder to review. I am leaving that for separate work. I am also keeping the name local and not adding a field or constant, so nothing outside the method is affected.

Edge cases: both declarations are local to their own scope, one in the bind method and one inside the payload branch. The new name cannot clash with anything in the lines I can see. I still need to check for any other local or field named handicap in the enclosing methods before I commit to it. Every reference has to be changed: the declaration, the parse assignment, the > 0 and < 0 checks, and the later > 0 branch in each copy. The comments that say "a0 stays 0" and "When a0 > 0" also need updating so they match the code. Nothing else in the file should need editing.

Because behaviour does not change, testing just confirms it is the same as before. A test should bind items with rang values that are positive, negative, zero and unparseable. It should check the top and bottom labels and which odds land in the top cell, for both the full bind and the payload 111 refresh. The two paths must give the same results.